In the blood-sugar tracker, the strip of the day's latest readings shows each reading, but tapping one does nothing, and tapping the footer after them does nothing either. A user who spots a wrong reading has no quick way to fix or remove it, and cannot jump from the strip to the full list. Tapping a reading should open that reading on the blood-sugar record screen, ready to edit or delete. Tapping the footer should open the blood-sugar history. Rows with nothing bound should stay inert.

The reading row binding, LayoutBinding65, currently knows only a record and a label. Its executeBindings only sets the label text, when the label's bit is dirty (mask 0x6). invalidateAll sets 0x7, so 0x4 is probably its "rebind everything" bit. Nothing sets a click listener on the root. The row has no path to something that can start an activity, and that is the real gap. The record alone is not enough. The row needs the DailyDataViewModel, which already exposes startActivity with an Intent, a target class and a flag.

I give RecordBinding a nullable viewModel field and an abstract setter, and implement it here under variable id 4. It sets dirty bit 0x4, so the invalidate bit moves to 0x8, invalidateAll becomes 0xf, and the label check becomes 0xa. The click listener is rebuilt whenever the record or view model changes (0x5). It is set to null if either is missing, so a half-bound or recycled row never opens a stale record. The listener captures both values locally rather than reading the fields at click time. It puts the record into the Intent under the key from CommonUtils.decodeConstant. I still need to check that BsRecordActivity reads the record back under that same key.

The footer binding, LayoutBinding66, gets the same view-model variable. Its click goes through ActivityLauncher.launch to BsHistoryActivity with request code 5, and is also cleared when there is no view model. The adapter must pass the view model into both bindings, which still needs a look. The test should host the fragment and tap the second reading's row. It should then build the started BsRecordActivity and check that the loaded record has id 2. It should also check that the footer shows the w_history text and that tapping it starts BsHistoryActivity.